Call sites that build network requests through NetworkManager use several different method names for the same two steps. They variously use call/enqueue, request/callback, api/callback, request/execute and observable/subscribe. I want every call site, this model's included, to use one consistent request-builder API. That makes the code uniform and easier to follow.

Right now FollowNoticeModel builds its requests with call(...) and then enqueue(...), both in loadFollowList and in toggleNotice. Other classes do the same thing with request/callback, api/callback, request/execute, request/subscribe or observable/subscribe. Callers have to know which alias each place uses. The builder is being settled on createCall(...) followed by subscribe(...), so this file moves to that pair like everything else.

I keep the behaviour of each method as it is. loadFollowList still passes view.getLifecycleProvider(). toggleNotice still passes null, which the existing comment calls out, and I'm not fixing that here. The same callbacks, FollowListCallback and NoticeToggleCallback, still get the same arguments. I should check that the old aliases aren't still used somewhere I haven't updated before anyone considers dropping them. I also need to confirm the builder for newLifecycleRequestBuilder(null) offers the new methods. A test should pin that each callback still receives the service result for its call.